In the soft keyboard state helper, onGlobalLayout names the window's visible display frame with a single-letter variable, `r`. That makes the keyboard-height calculation harder to read and review. The variable should get a descriptive name, and keyboard open/close detection must work exactly as it does now.

Right now onGlobalLayout creates a Rect called `r` and fills it with getWindowVisibleDisplayFrame on activityRootView. It takes the root view's height and computes heightDiff as rootHeight minus the frame's height (bottom minus top). If the keyboard isn't flagged as open and heightDiff exceeds a quarter of rootHeight, it marks the keyboard open and notifies the listeners. The only problem is that `r` says nothing about what the rectangle holds. That matters because the whole calculation depends on reading it as the visible frame and not, say, the root bounds.

I'll rename it to `visibleFrame` everywhere it's used in this method and leave the arithmetic, the threshold and the listener loop alone. I'm not pulling the height into a separate variable; a plain rename keeps the behavior obviously the same. The variable is local, so nothing outside the method is affected. Existing tests of keyboard open/close detection should pass without changes. If any exist, they should still pin down that listeners fire only when heightDiff crosses rootHeight / 4.